In AsyncImageLoader, some local variable names are unclear or misleading. In saveImgFile the target directory is called file2, and in the cache-name helper the parent path segment is called jipName. These should be renamed so the code is easier to read and maintain, without changing behaviour.

saveImgFile makes a File from path, creates it with mkdir if it does not exist, and then creates the image file inside it. The variable is called file2, which hides that it is the target directory. Nearby, the code builds a cache name for a URL that contains a slash. It takes the last segment as jpgName and the segment before it as jipName, then joins the two. The name jipName is unclear. It is the parent directory segment of the URL, so dirName fits. In saveImgFile, dir says what file2 actually holds.

This is a rename only. The mkdir call stays as it is, and so do the substring logic, the no-slash branch, and the order in which the name is built (directory segment first, then file name). No other callers are affected, because these are locals. The same naming clean-up happens alongside in the share callback in ShiGuangUtil. A test should check that a URL like a/b/c.jpg still yields the same temp name as before, and that a URL without a slash still yields itself.